The brush screen still points at a bitmap helper under an older package and tab-styling call, while other code such as the image decoder now uses that helper from one shared package. The brush screen must use it too, with its tabs styled as before.

Right now BrushFragment imports BitmapRecycler from the utils package and, while setting up its views, calls BitmapRecycler.styleTabs(tabLayout, q()) before it registers the tab-selected listener. The decoder code now imports BitmapRecycler from util and relies on it for EXIF rotation through rotateToOrientation. So the helper probably lives in a single util package now, and its tab-styling entry point is probably named styleTabLayout there. If that is so, the brush screen no longer resolves the class or the method. I am repointing the import and the call rather than keeping a second copy or an alias under utils, because two copies of the helper would drift apart.

The arguments stay the same: the same tabLayout and the same q() value. Everything around the call, the colour list, sizeCircle.setShow(false) and the listener, is left as it is. I still need to search the project for other imports from utils and other styleTabs callers. A test should check that the brush screen builds and that its tabs look and switch exactly as before.